Composable lambdas and callbacks across the app return a unit value from a scattered set of local wrapper types. These have different package homes, such as core, base, app.lang and runtime, and different field names, such as INSTANCE, value and a. This file is one of them. Every one of these callbacks should return the standard Kotlin unit, so they all agree with the Kotlin function types that callers expect and the stray duplicates can go away.

Right now BirthdayDispatch imports core.KotlinUnit and returns KotlinUnit.INSTANCE from all three branches of its switch. Case 0 renders UiStateScreen, case 1 renders DetailSection, and the default renders ContentScreen. The rendering calls and the casts of state, extra and handler stay as they are. The only difference is which unit object each branch returns. The problem is that "unit" is spread across many look-alike classes. This file uses core.KotlinUnit, while others use base, app.lang, runtime, Re and more. Some expose INSTANCE, others value or a. Callers that compare against or expect kotlin.Unit could be handed a different object.

I'm switching the import to kotlin.Unit and returning Unit.INSTANCE. The other option would be to pick one local wrapper and point everything at it, but that keeps a duplicate of a type the Kotlin runtime already provides. The same swap has to happen in every sibling lambda, including the ones that use the differently named fields. Once nothing references the old wrapper classes, they can probably be removed, but that still needs a look. A test should invoke each branch with the matching state type and assert that the result is Unit.INSTANCE.